The preferences API has two helper methods with a stray "2" suffix, putInt2 and putBoolean2. The suffix means nothing, and it stands out next to the correctly named getInt and the SharedPreferences methods they wrap. The names are awkward and hint at a duplicate or alternate version that does not exist. The helpers, and every call to them, should use plain names that match the usual put/get naming, so the preferences interface reads consistently. Stored keys and values must stay exactly as they are.

Right now SharedPrefsProvider has a public putBoolean2 that commits a boolean through prefs.edit(). It also overrides putInt2 from PrefsProvider, which does the same for ints. The setters for skip_splash, notifications, sound, vibration, init and sync_images go through putBoolean2, and setPremiumShowCount goes through putInt2. The "2" suffix is unclear. Nothing in the class has an unsuffixed version it needs to avoid, and getInt already uses the plain name. So I will rename the two helpers to putInt and putBoolean. The bodies stay the same: same keys, same commit() call. Behaviour and stored data do not change.

putInt is declared on PrefsProvider, so the rename has to happen in the interface too. Every caller through the interface then has to follow. SyncListRepoImpl.onReleaseSynced writes RELEASE plus the release name. IronSourceAdsProvider writes FULLSCREEN_BANNER in two places, the show path and onInterstitialAdOpened. I will search the project for any other putInt2 or putBoolean2 callers, and for any other PrefsProvider implementations or test fakes that override putInt2, since those would stop compiling. putBoolean is a plain class member, not part of the interface, so it only affects callers holding the concrete type. I should check whether anything outside the class calls it.

I considered keeping the old names as deprecated forwarders. With every caller in-project and updated together, that only adds noise. The compiler will confirm the rename is complete. A test could write through setPremiumShowCount and setSound and read the values back through getPremiumShowCount and isSoundEnabled, to pin down that the keys are unchanged.